The delay-mode strings "CloseMode" and "ChangeMode" are typed as raw literals in more than one place: once where CarMap is opened and again where RunCar checks the pending mode. If one copy is mistyped or renamed, the pending stop or change action silently stops firing. Each mode should be defined once and referred to everywhere, so the two sides cannot drift apart.

Right now CarRunDetail opens CarMap by passing the bare strings "CloseMode" or "ChangeMode" to CarMap.instance. RunCar reads getCarMap().getDelayMode() and compares it against those same literals with equals. When the mode matches, RunCar clears the mode and performs a click on ivCarStop or ivCarChange. Nothing ties the two spellings together. A typo on either side would make the comparison fail without any error, and the deferred action would just never run. I want CarMap, which owns the mode, to expose these values, and both the caller and the checker to reference them.

In RunCar this means importing CarMap and using CarMap.CloseMode and CarMap.ChangeMode in the two branches. CarRunDetail needs the same swap. The empty-string reset stays as it is. The repeated "DialogFragmentTag" literal gets the same treatment through a shared value in CommonValue. A test should confirm that opening CarMap in each mode still triggers exactly one click on the matching button.